The screen for releasing a new resolution has several problems. Picking an image from the gallery overwrites the user's original photo with a recompressed, lower-quality copy. When the gallery returns no usable path, or the file can't be decoded, the screen crashes. When taking a camera picture fails, earlier image data is kept and reused without telling the user. When the resolution upload fails, the user still sees the normal result dialog, and closing the screen during the upload can crash the app. The gallery original should stay unchanged, failures should be reported with a message, and nothing should crash.

Right now, after a gallery pick, the code queries MediaStore for the DATA column with getColumnIndexOrThrow, calls moveToFirst without checking its result, and reads the path. It decodes that path into mBitmap and calls showImg.setImageBitmap and mBitmap.compress with no null check. It then opens a FileOutputStream on captureImagePath itself, so the user's gallery file is replaced by the recompressed JPEG, and finally calls fileToBase64 on that same path to fill the static convertBase64String. On the camera side, the catch block only prints the stack trace, so convertBase64String and captureImagePath keep whatever values they held before.

I'll make the cursor handling defensive. managedQuery can return null, the column may be missing, and the cursor may be empty. So I'll use getColumnIndex, which returns -1 instead of throwing, and set captureImagePath to null unless the index is valid and moveToFirst succeeds. If the path is null or decodeFile returns null, I'll clear captureImagePath, show the existing please_image toast and return before any bitmap work. For the camera failure I'll clear both statics and show picture_not_taken, so a stale image can't be sent as though it were the new one.

To stop the overwrite, I'll write the recompressed bitmap to a fixed file under getCacheDir() and pass that path to fileToBase64. I won't write next to the original or in external storage, because the cache folder needs no permission and nobody else sees it. Reusing one filename means each pick replaces the previous temp file instead of piling up copies. One edge case: if the compress or write fails, fileToBase64 reads whatever sits at the cache path, which could be a leftover from an earlier pick or no file at all. Before, the fallback was the untouched original. I should check how fileToBase64 and its catch behave when the file is missing or stale. captureImagePath still points at the original, and I should probably check what else reads it later.

For the upload, HttpTaskUpdateResolutionAdmin currently swallows the outer exception silently. The inner catch stores e.toString() into response_insert_resolution, which onPostExecute then treats as a real response. I'll add a resolution_failed field on the task and set it in both catches. In onPostExecute, after cancelling dialog_loading, I'll show a toast and return instead of opening the result dialog. I'll use getApplicationContext() for that toast so it doesn't depend on the activity's window.

For the lifecycle problem, I'll override onDestroy to set an activityDestroyed flag and dismiss dialog_loading if it is showing. onPostExecute returns at once when the flag is set, so it never touches a dead window or dialog. I'm not cancelling the task itself. The SOAP call may already be in flight, and letting it finish is harmless once its result is ignored. The class comment on the task should say the dialog now blocks input until onPostExecute or onDestroy.

Tests should cover these cases:
- A gallery result whose cursor is null, lacks the DATA column, or is empty: no crash, a toast appears, and captureImagePath is null.
- An undecodable file: the same outcome.
- A successful pick: the original file's bytes are unchanged, and convertBase64String comes from the cache copy.
- A camera exception: both statics are cleared.
- A thrown SOAP call: the failure toast appears and no result dialog opens.
- Destroying the activity mid-upload: no crash when onPostExecute runs.